The fund historical-deals query screen sends the stock history-deals request instead of a fund-specific one. It also ignores paging and carries the wrong function id. Fund users should see their confirmed fund deals for the chosen date range, loaded page by page.

Right now Fund_Query_HisBargain sets functionId to 57 and, when it queries, calls TradeRequests.queryHistoryBargain. That helper is commented as the [146,120] history-deals request, and it sends a filter with empty holder, market and code plus the begin and end dates. This is the generic stock history query. It never passes startPos or pageSize, so the footer-driven paging can't fetch further pages. The screen should instead ask the adapter for fund deals, [146,67], and functionId should become 67 to match.

I'm routing this through the trade adapter, in the way the other date-range lists use datePacket(start, count, beginDate, endDate). I'm not adding another static helper to TradeRequests. The adapter call carries paging naturally, and other connection types can override it. The abstract TradeConnection and any other adapter subclasses probably need the new method declared or implemented. The sibling history-entrust screen gets the same treatment with [146,66]. Once queryHistoryBargain has no callers, it can go. A test should check that the request sent is 146/67 with the start, count and dates the screen supplies.